Two problems in the extendable-form tree grid. When a user selects a row and acts on it, the values used come from the model's focused row, which can be a different row from the one selected, so the wrong form may be acted on. Also, when two forms share a master, that master shows up twice as a top-level row. Both should follow what the user sees: the selected row, and one row per master.

In the handler that acts on the grid, the guard checks that rowCount is non-zero and that selRows holds at least one entry. It then ignores selRows and reads FORM_ID and NUMBER at getModel().getEntryCurrentRowIndex(KEY_TREEE_ENTRYENTITY). The comment there assumes the focused row and the selected row are the same, but nothing enforces that, so a selection that differs from focus picks up the wrong entityId and number. Since the guard already proves selRows[0] exists, I'll use selRows[0] as the row index and fix the comment. With several rows selected, the first one wins. That is fine for an action that works on a single form.

In the root-list building, every enabled form with a non-blank masterId adds its matching master from forms, so a master shared by two forms is added twice. I'll add it only when rootList does not already contain it. contains relies on DynamicObject equality. Because the same form instance is re-added from forms, identity equality is probably enough. A test should cover two forms with the same master yielding one root row, and a selection that differs from the focused row.